Robolectric creates a new Application for every test in the same process, but the socket holder, the polling holder and the database keep the first one they receive. Resetting them is currently done only inside the LogisticsDriver constructor. The reset should live in the shared test host so every test can start as a fresh process would.

Right now the LogisticsDriver init block does the reset itself. It uses reflection to null the static "instance" field on SwatSocketUtils and SwatPollingUtils, then re-initializes both with the current app. It also reads SwatDatabase's "databaseInstance" field, closes any existing database and sets the field to null. That logic is tied to one driver class, although the problem belongs to the whole test process. I want one call on Host that a driver, or any other test entry point, can make. This file already imports ApplicationProvider, so it can probably get the Application there. To reach the database field it needs the SwatDatabase import, and the driver file no longer needs it.

The order matters. The old database has to be closed before the field is cleared, so that no open connection is left behind. The holders must be nulled before initialize is called, or initialize will probably keep the stale instance. A test should run two cases one after the other. It should check that each case gets holders bound to its own Application and a freshly built database, and that the previous database was closed.